The goods and VIP job tests lean on each other. Each pulls the other's static helpers in by wildcard import, the logged-in main screen sits in a static field that outlives a test, and the splash-to-login walk exists in several slightly different copies. Dialogs are found by a button id in whatever dialog is newest, so a pop-up that appears on its own can be picked up by mistake. The goods tests should own only their goods-specific steps, rely on one shared login path, and find each dialog by what kind of dialog it is.

Today GoodsJobsTest keeps `static MainActivity main` and a block of static helpers marked as shared with VipJobsTest: `fresh`, `startApp`, `bindWx`, `follow`, `scrollToEnd`, `sleepTab` and `rows`. VipJobsTest imports `GoodsJobsTest.*`, and GoodsJobsTest imports `VipJobsTest.*` in return, probably for small helpers such as `type`. `startApp` does the splash, clicks `tv_agree`, follows to MainActivity, waits for login data and stores the result in the static field. SignTabJobsTest has its own copy of that walk, and JobTestBase already has a `loginFromSplash`, so there are three versions. They differ a little in what they wait for.

The dialog lookups are the fragile part. `dialog(R.id.btn_complex_confirm)` and `click(R.id.btn_pay)` go by a view id, and those calls probably resolve against the latest dialog. The VIP and sign flows can open their own pop-ups, such as red packets, sign success or VIP offers, while a test waits. If one of those lands on top, the id lookup can miss or hit the wrong window. SignTabJobsTest already solved this with a private `dialog(Class)` that scans `ShadowDialog.getShownDialogs()` and keeps the last one of that type that is still showing. I want that lookup in JobTestBase, together with `click(Class, id)`. It makes the intent readable too: `ComplexGoodsStyleDialog`, `GoodsStyleDialog`, `PayWayDialog` and `CommonUseDialog` say which step of the purchase the test is on. The region picker becomes `dialog(AlertDialog.class)`. I still need to check that none of the app's custom dialogs extends AlertDialog, or the picker lookup could match the wrong one.

I could just move everything into JobTestBase unchanged, but the static `main` field is the real coupling. JUnit builds a new test instance per method, so an instance field can't carry a finished activity into the next test. A static one can, and it would also be shared between the two classes. So `loginFromSplash` should return the MainActivity. Each test does `main = loginFromSplash();`, and the helpers that read `main` (`openMyOrders`, `freeGoodsPay`, `sleepTab`) become private instance methods. Helpers that need no app state go to the base: `follow`, `scrollToEnd`, `rows`, the WeChat bind (renamed `bindWeChat`), and the bus and pay-state reset that `fresh` does. `type` moves here as a small static, since the goods tests are what use it. The `// helpers` block then holds only goods-specific steps, and the circular static imports disappear.

Making `loginFromSplash` the only path means its waits have to cover what every caller relied on. The old `startApp` waited for the MainActivity start, then for login data, then settled. The base version should wait for the privacy dialog by type (`PrivacyDialog`), for splash finishing with pay config loaded, and for the silent login and its first requests to finish. That way nothing in the goods tests races a late response into the sleep tab.

Elsewhere, SignTabJobsTest's `freshUser` collapses to the shared call, and its private `dialog`/`showing` go away. Its `count(Class)` helper may still depend on a `showing` helper, so I need to check whether it needs the base one to be visible. VipJobsTest gets the same treatment: an instance `main`, `loginFromSplash`, `bindWeChat`, and type-based dialogs such as `BuyVipDialog`. Whatever `freshProcess` calls has to exist in the base, not in GoodsJobsTest.

The tests are the check. Each goods scenario should pass alone and in any order with the VIP and sign tests. A missing dialog should fail with the dialog's class name after the 10 s wait rather than with a null view. Login should happen once per test, and no test should touch an activity left over from another.